The shared network request class in com.alipay.sdk.m.dialog has an unreadable name, ceglreioa9. Every screen that fetches data refers to it, which makes call sites hard to read and search. It should carry a descriptive name that says it builds and runs HTTP requests, with no change in behaviour.

Today VideoMixFragment.initData calls ceglreioa9.createGetWithUrl against lfs6.getBaseUrlV4() with "api/photo/face-change" and Type 5. It handles the reply through a nested ceglreioa9.ResponseCallback typed to ImageResponse<VideoBean>. The class name says nothing about its role, and the same opaque name appears in many fragments, activities, presenters and dialogs. I am renaming the class to HttpRequest in the same package. The nested ResponseCallback, createGetWithUrl, addParam and execute keep their names, so each call site only needs its import and its type references updated. Callers stay untouched apart from that.

This is a pure rename. It has to reach every file at once: BelriToFragment, SyvaVikPresenter, NewcomerRuleDialog, SubscribeV2Activity, BaseSkillActivity, MenuView, CoverFragment, SpecialEffectActivity and others. Any file that still names ceglreioa9 will stop compiling, which makes leftovers easy to find. The endpoint, the Type param and the callback overrides stay as they are. A clean build is the main check. A test should confirm that the tab-list request still sends Type 5 with no Title or pn.